The database helper code is hard to read because several parameters and locals have misleading or meaningless names. The worst is the favourites lookup: its integer parameter is called "limit", which suggests a row count, when it actually selects which rows come back ("trlive" album only, every other album, or all). Upgrade callback arguments are named i and i1, and the wrapper's parameters are just i and str. These should be renamed to say what they mean, with no change in behaviour, so future readers do not misuse the favourites filter.

Today getFavouriteList takes an int named limit. It does not limit anything. A value of 2 queries TABLE_FAVOURITE for rows whose KEY_ALBUM equals "trlive". A value of 1 queries for rows whose album is not "trlive". Any other value falls to the else branch, which the doc comment says returns all rows. Every query orders by KEY_CREATED descending and passes null as the real SQL limit argument. The doc comment already has to warn that "limit selects rows, not a count", and that is a sign the name itself is wrong. I'm renaming it to kind, updating both comparisons, and rewording the comment so it no longer explains away the name. I'm keeping the int codes rather than introducing an enum or constants, because that would change the signature callers use. This is meant to be a pure rename.

While I'm here I'm also cleaning up a few nearby spots. onUpgrade gets oldVersion and newVersion in place of i and i1. Its body still just calls the empty onCreate, so an upgrade still alters nothing. The SimpleDateFormat local tString becomes format. A redundant pair of parentheses around Protector.a(oPath) goes away. None of these changes alters what the code evaluates.

The DBHelper wrapper forwards to these methods, so its getFavouriteList parameter should become kind as well, and isFavourite's str should become thumbnail. Call sites pass arguments by position, so nothing else has to change. Since behaviour must not move, a test should pin down the three branches of getFavouriteList. Passing 2 should return only "trlive" rows, passing 1 should return every other album, and another value such as 0 should return everything. Each result should be newest first.